When the app is launched with no network connection, we need test coverage for what the user sees. Launching offline should show a dialog titled "No Internet Connection" with the message "No internet connection on your device. Would you like to enable it?". Pressing back must not dismiss it. Accepting it should open the system Settings screen in a new task. Meanwhile the quote list should stay empty and the progress indicator should stay visible. Without a test, this offline path can break silently, leaving users stuck on a blank screen with no way forward.

The existing MainActivityTest builds MainActivity under Robolectric with native graphics and checks how quotes load from a database.json file in a temporary folder, including a case where the second row's image drawable ends up null. Nothing there covers startup without connectivity. The activity probably checks the ConnectivityManager's active network and shows an AlertDialog when it is missing. I want to pin that behaviour down from the outside, without reaching into the activity's internals.

To simulate being offline I can't use setup() directly, because onCreate runs the connectivity check immediately. So I build an ActivityController, take the unstarted activity's ConnectivityManager, and set its shadow's active network info to null before calling setup(). That makes the null-network state visible at the moment the check runs, which is more faithful than any seam the code might offer.

Next, ShadowDialog.getLatestDialog() gives me the dialog. I cast it to the support AlertDialog, which the activity probably uses, and read the title through android.support.v7.appcompat.R.id.alertTitle and the body through android.R.id.message, using the existing text helper. Calling onBackPressed and then asserting the dialog is still showing checks that it is non-cancelable. That matters because otherwise the user could dismiss it and be left with nothing. Clicking BUTTON_POSITIVE and idling the main looper lets any posted work run. The next started activity should then have Settings.ACTION_SETTINGS and carry FLAG_ACTIVITY_NEW_TASK. I test that flag with a mask, since other flags may also be set.

Finally, the activity's listView should have no adapter and its progressBar should be VISIBLE. That shows loading did not go ahead and the spinner remains as the visible state. The test reads listView and progressBar as fields, so they need to be reachable from the test package; that still needs a look in MainActivity. All the new imports are confined to this test file.